The wallpaper screen bindings depend on helper classes with unclear names that live in unrelated packages (an image pipeline package, Material internals and navigation), plus a private layout-mapping helper. The checkbox binding code is hard to read and fragile, and it depends on code that is not the data binding library. The bindings should work with the standard androidx data binding support: checkboxes get their checked state and change listeners the usual way, and the binding can be fully invalidated like any normal binding. The same should hold for the sibling bindings.

Right now LocalWallpaperBinding sets checkbox state by calling b_2.a0 and attaches listeners with b_2.c0. Both come from a class in com.facebook.imagepipeline.nativecode. Two of the three listeners are typed e_2 and t_2, from Material's navigation and internal packages, and only checkListener is our own CheckboxListener. The views are mapped by allocating an Object[19] and passing it to databind.LayoutBinding.mapBindings with viewIdIndex and a true flag. onFieldChange is public and takes (localFieldId, fieldId, object). The class does not override invalidateAll or setVariable. So the binding uses opaque helpers from unrelated libraries instead of the data binding runtime it presumably extends through LocalWallpaperBindingBase.

The fix is to lean on androidx data binding directly. For checked state I'll call CompoundButtonBindingAdapter.setChecked. For listeners I'll call CompoundButtonBindingAdapter.setListeners(button, null, listener), with no OnCheckedChangeListener and the CheckboxListener passed as the inverse-binding listener. To avoid wrapping the odd helpers, all three listener fields become CheckboxListener and keep their callback ids of 15, 10 and 20, so whatever dispatches on those ids still matches. I still need to confirm that CheckboxListener implements InverseBindingListener, since setListeners requires that of its third argument. View mapping switches to the inherited mapBindings(null, view, 19, null, viewIdIndex). That only compiles if viewIdIndex is the sparse int array type the runtime expects, so I have to check its declaration. The old true flag has no counterpart, and I'll verify that root-view handling still comes out the same. The slot count stays at 19 and the casts stay as they are, so a layout mismatch still fails early.

onFieldChange has to match the runtime's abstract method, which is protected and takes (localFieldId, object, fieldId). The parameter names don't change, so the body's switch on localFieldId still reads correctly. Any caller using the old argument order has to be found and fixed. I'll also add the two members the runtime probably requires. invalidateAll sets dirtyFlags to 0x10 under the lock and calls requestRebind. setVariable returns false, because this binding exposes no settable variables.

Some edge cases need care. The constructor still starts with dirtyFlags at -1L, so the first bind sets everything. The 0x10 bit is the one that gates listener attachment, and it is also part of the 0x13, 0x15 and 0x19 masks. A full invalidation therefore reapplies all three setChecked calls and re-attaches the listeners, which is the intent. The comment that the listeners sit on checkboxHome, checkboxLock and checkboxPortraitMode "whatever their names suggest" still holds, because gridListener still goes to checkboxHome and refreshListener to checkboxPortraitMode.

The same conversion has to happen in PicsumWallpaperBinding (ids 16, 11, 21, 21 slots), WallpaperSettingsBinding (modeListener 9, timeListener 19, 24 slots, masks 0xb, 0x8, 0xd) and MainActivityBinding (10 slots, invalidateAll on 0x2). Once nothing references databind.LayoutBinding or the oddly named helpers, their imports can go, and whether those helpers can be deleted elsewhere still needs a look.

A test should inflate the layout and bind a Configuration. It should check that each checkbox's checked state follows the configuration's home, lock and portrait flags. It should check that toggling each checkbox reaches its CheckboxListener with the expected callback id, and that invalidateAll followed by pending bindings restores the checked state after the configuration changes. It should also pin down that setVariable returns false and that onFieldChange returns false for an unknown local field id.